The local test backend that the room home tests run against has no support for room PK battles. The app's PK flows cannot be exercised offline. Those flows are listing duration options, inviting another room, reading the invite inbox, accepting an invite, querying the current PK, closing it, and random matchmaking. Tests that touch any of them fail. I want the fake backend to handle these calls with realistic state. A second invite while a PK is running should be rejected, closing should clear the PK for both rooms, and two rooms entering random match should be paired.

The room home test suite already drives the real client proxies, such as the purchase proxy and the theme list, against an in-process fake server, using `Result` callbacks and `waitFor` polling. Room PK calls go through `RoomPkProxy`, and the fake endpoints for them probably do not exist yet. As a result nothing in the PK feature can be exercised without the real backend. I need endpoints for the duration options, invite, invite inbox, invite handling, PK info, close, and match initiation. Their state has to live alongside the rooms the `home` fixture already tracks.

The state model is the core of the work. An invite records its launching room, its target room and the chosen duration, and it gets an id. The target's inbox lists pending invites with the sender's `roomId` and `inviteId`. When the target accepts with state 1, a PK starts. That PK carries a `pkId`, a `launchRoomId` set to the inviter, a `roomList` of both rooms, and a `stateDuration` equal to the `fireDuration` the inviter picked. Both rooms must then see the same PK through `queryPkInfo`. While it runs, a fresh invite from either side should fail with a distinct error code. I'll expose that code as `RoomHomeEndpoints.PK_IN_PROGRESS` so the test can compare against `"error:" + code` rather than a magic number. Closing removes the PK for both participants, and PK info then comes back null for each.

Random matching needs a visible queue so the test can observe the waiting state. I'll add `pkMatchQueue` on the home fixture. The first room to call `initPkMatch` just enqueues itself and has no PK yet. The second call removes the waiting room, starts a PK with the waiting room as launcher, and leaves the queue empty. I could pair rooms on a timer or in a background step instead. Pairing synchronously on the second call is deterministic, though, and it avoids flaky waits. A room should probably not be matched with itself, and a room already in a PK should probably not be queued. I'll guard both even though the tests don't pin them down.

For the time options I'll return at least two entries so the test can pick index 1 and check that the chosen value propagates. Picking a non-default option makes sure the duration is really threaded through rather than hardcoded. Room ids equal owner user ids in these fixtures, so `pkAo` sets both `userId` and `roomId` to the owner's id. The endpoints should look rooms up the same way `home.addRoom` stores them.

Null PK info has to reach the callback as a successful null rather than an error. Otherwise `assertNull(pkInfo(...))` would receive an error string. I'll still need to check how `Result` delivers a null success. In the match test, passing the `Result` raw as a `RetrofitCallback` relies on that path tolerating whatever payload the match endpoint returns, so an empty success body is fine there.

The tests should pin down several things. The inbox must show the correct sender and invite id. The accepted PK must have the right launcher, two rooms and the chosen duration. The inviter must see the same `pkId`. A repeat invite during a running PK must fail with `PK_IN_PROGRESS`. Closing must clear the PK for both sides. In matchmaking, the first room must wait in the queue with no PK, and the second room must complete a pairing whose launcher is the first room, leaving the queue empty.